Several expandable-list adapters in the app repeat the same plumbing. The departed-persons list, the recurring-payments list and the to-do list each store their own context and group list and each reimplement group count, group lookup, position-based ids, non-stable ids, child selectability and the recycled-or-inflated view idiom. Only the children and the views really differ between them. The wanted outcome is that these adapters keep exactly their current behaviour and layouts, while the shared part lives in one place. Then a fix or a new list of this kind does not mean copying the same boilerplate again.

Right now DepartedBelovedsAdapter extends BaseExpandableListAdapter directly. It keeps a DepartedBelovedActivity context and an ArrayList of DepartedBelovedParentModel named group. getGroupCount returns the list size and getGroup returns the element. getGroupId and getChildId return the positions, hasStableIds is false and isChildSelectable is true. Both getGroupView and getChildView inflate their layout through LayoutInflater when convertView is null. RecurringPaymentAdapter and TodoAdapter have essentially the same members, differing only in field names (todos in the to-do adapter) and in which context they inflate with. Nothing here is broken. It is duplication, and any change to id handling or inflation would have to be made three times.

I'll introduce an abstract generic base over BaseExpandableListAdapter, GroupListAdapter<G>. It holds a protected Context and a protected ArrayList<G> named groups and implements the position-based members once. It also gets a small inflate(convertView, layout, parent) helper that returns the recycled view or inflates the layout from the context with attachToRoot false. Subclasses keep only getChildrenCount, getChild, getGroupView and getChildView. I prefer a base class here over a static helper for the inflation alone, because most of the repetition is in the overridden adapter methods, and only inheritance removes those. Making the base generic lets getGroupView use groups.get(position) without a cast.

In this adapter the constructor just calls super(context, group). A DepartedBelovedActivity is a Context, so it passes straight through. The activity-typed field goes away, which seems fine here: in the body that remains, context serves only to inflate layouts. That still deserves a glance for any activity-specific call before I drop the typed field. getChildrenCount and getChild switch to groups and still read getDeparted_beloved_details. The two views use inflate with list_group_obituary and item_departed_child. Text formatting, HTML handling and the private line and nonNull helpers stay as they are. The LayoutInflater and BaseExpandableListAdapter imports go.

The other two adapters change the same way. TodoAdapter still needs its Activity for dialogs and intents, so it calls super(activity, todos) and keeps the activity field. Its getChild returns the group itself. Its delete callback must now remove from groups before notifyDataSetChanged, so the shared list is still mutated in place. That matters because the base stores the caller's list by reference and does not copy it. Callers that refresh by mutating their list keep working. RecurringPaymentAdapter inflates list_group_daybook and item_recurring_payment. Whether anything else in the project reads the old per-adapter fields still needs a check.

Testing should confirm that behaviour is unchanged for each adapter. Group count and children counts should match the model sizes. getGroupId and getChildId should return their positions and hasStableIds should be false. A recycled convertView should come back as the same instance rather than being re-inflated. For the to-do list, a successful delete should shrink the group count by one.